Gists that have not been stored locally yet all share the same default local id, so they count as equal even when they are different GitHub gists. Collections then merge or lose distinct gists. Two gists should compare equal only when they really are the same gist.

Right now `AbstractGist.equals` compares only the transient local `id`, and `hashCode` is `Long.hashCode(id)`. The comment on `id` says it is the local key, while GitHub's identity is the string `gistId`. A gist parsed from the API but not yet saved probably keeps a default `id`, so every such gist looks identical. They also all land in the same hash bucket, and sets or list lookups treat unrelated gists as duplicates. I'll make `equals` also require matching `gistId`, using `Objects.equals` so null ids on both sides still compare cleanly. For the hash, I'll prefer `gistId` when it is present and fall back to `id` otherwise.

This has to stay consistent with `equals`. Equal objects have equal `gistId`s, so they hash the same when it is non-null. When both are null, they have equal `id`s. A test should check three things: two gists with the same `id` and different `gistId` are not equal, two gists with matching `id` and `gistId` are equal and share a hash code, and gists with null `gistId` still compare correctly by `id`.